The payment-pending screen's refresh card, like the app's other network listeners, is built on a home-grown request layer with its own error callback (onFailure taking a BaseException) and its own request type. We want these listeners to use Volley's request and error-listener types instead. The networking then rests on a single standard library, while a failed status check still shows the same "Network error. Try again." toast.

PendingClickListener handles the three cards on the pending screen. For refresh it builds the checkPaymentStatus URL from userId and courseId and makes a JsonObjectRequest. It types that request as NetworkRequest, sets its tag to requestTag, and adds it to the queue from RequestQueueHolder. Failures come in through ErrorCallback.onFailure(BaseException). If the activity isn't finishing, that method toasts "Network error. Try again." The other listeners, including FetchListener, WordListListener, ContentResponseListener, CourseResponseListener, ResponseListener and CourseLoadCallback, are moving to Volley's Response.ErrorListener at the same time. This class has to follow, or it won't match the error-listener type the Volley request expects.

The move is mechanical. I implement Response.ErrorListener, rename onFailure to onErrorResponse(VolleyError), and keep the isFinishing guard and the toast as they are. I import Volley's Request and JsonObjectRequest and type the local as Request. I keep the Callback<JSONObject> success path unchanged, but I still need to check that Volley's JsonObjectRequest constructor accepts (url, this, this) with this class as the success argument.

Two points need a look. The code assigns request.tag as a field, and Volley normally uses setTag, so that assignment has to compile against whatever Request the project resolves. RequestQueueHolder also needs to accept a Volley request. A test should pin down that a VolleyError shows the toast only while the activity isn't finishing.